In BaseScreen, two methods have names that say the wrong thing. resetLevel only stops the music, and resetState actually saves the chapter, purchases and unlocked cards. Callers and tests read as if they reset game state, which misleads anyone working on saving or audio. Rename both so the names match what they do.

Right now playMusic calls resetLevel before it closes and recreates the player. resetLevel just calls player.stop() under a try, and its comment admits it "stops the music". resetState builds a byte array holding GameScreen.chapter, phase and the MusicScreen.unlocked flags, so it is really a save. I am renaming them to stopMusic and saveGame rather than just adding comments, because the names are what callers read. With stopMusic the method's own comment becomes redundant and can go. I leave the bodies untouched so behaviour stays the same.

Both methods are public on BaseScreen, so every caller has to follow: playMusic internally, the Phone test helper, and the MenuTest cases that save a chapter before opening the menu. I still need to check for any subclass that overrides either old name, since an override left on the old name would silently stop taking effect. The same pass renames other misleading names too, such as reloadPending to exitRequested and cheat names to command names. The existing menu tests already cover save and continue, and they should pass unchanged apart from the call names.